The User model keeps the display name in a field called avatarUrl, with getAvatarUrl/setAvatarUrl, even though the avatar image is stored elsewhere. This misleads anyone who reads or writes code that uses names. The name accessors should say what they hold. The profile tests should check names through them.

Right now User keeps the nickname in avatarUrl. getName and getNickName both return that field, and the parsers probably fill it through setAvatarUrl. Callers are inconsistent. MyInfoActivity, MyInfoBabyActivity, the list and comment adapters, TabMyFm and BbsInfoCommActivity all display the name with getAvatarUrl(). The actual avatar image comes from getLevel(), which makes the code even harder to follow. I'll rename the field to name and the accessors to getName/setName. I'll drop the separate getName alias that returns avatarUrl, and point getNickName at name.

I'm not keeping getAvatarUrl as a deprecated alias. That would leave the misleading name available to callers. Instead I'll update every caller, including the save comparison in MyInfoActivity and MyInfoBabyActivity and updateLocalUser. The parsers and other places that call setAvatarUrl still need checking. In ProfileTest, the assertions on the stored user, on UserUtil.currentUser and on the saved baby should check getName(). That pins down that the edited nickname survives saving.